The template sub-component no longer type-checks: the memoised providers for the coroutine dispatchers and for opening a template do not match the declared field types. It should build again, with both fields exposed under their intended types, so template opening keeps working.

In the template sub-component's initialisation, `provideDispatchersProvider` is assigned `DoubleCheck.provider(...)` over `TemplateModule_ProvideDispatchersFactory.InstanceHolder.INSTANCE`, and `openTemplateProvider` is assigned a `DoubleCheck`-wrapped factory built from `mainComponentImpl.provideBlockRepositoryProvider` and the dispatchers provider. The fields are typed `Provider<AppCoroutineDispatchers>` and `Provider<OpenTemplate>`. The wrapped factories probably declare a wider element type, as some factories in this codebase do by returning `Any`. Because `Provider` is invariant, the wrapped results do not fit the fields, so the assignments fail.

I could retype every factory, but shared factories (one picks `GetTemplates` or `ApplyTemplate` by `classId`) have to stay broad. So I cast each wrapped provider, as the default-holder provider below already does and as the template-select sub-component does for `ApplyTemplate`. The cast is unchecked, so a wrong element type would only fail at `get()`. A test should resolve both providers and check their types, that repeated calls give the same instance, and that `openTemplate` uses the same dispatchers instance that inject passes to the view-model factory.